Calls into the local database layer identify their query with bare integers such as 541, 542, 551, 554, 604 and 612. A reader cannot tell from the call site what each call reads or deletes, and nothing stops a wrong or mistyped number from compiling and silently running a different query. Every call site in the coupon wallet screen should say which query it runs, by meaning rather than by number. The same should hold in the other screens and widgets that query the database. What each call does must not change.

Today the coupon wallet fragment reaches the database through DatabaseManager.getSingleton(getActivity()).requestDataBase(int, Object). The first argument is a magic number. 541 and 542 fetch the coupon tab and store tab lists. 551 fetches recommended content, filtered by "C" for free coupons or "G" for store items. 554 fetches the unusable coupon list merged into the free list. 604 and 612 delete a coupon or a GiftU/ticket purchase by item id after the VCA09 and VGU03 server calls. The only way to know what each number means is to read the dispatch in DatabaseManager, which makes these calls hard to review and easy to get wrong.

I plan to route every call through named constants on RequestTypeDb in the database package. In this fragment the names are readMyWalletCouponTabList_Desc, readMyWalletStoreTabList_Desc, readRecommendConents, readMyWalletCouponUnUsableList, deleteCoupon and deleteGiftU. I am keeping the readRecommendConents spelling as the constant holder already has it and not renaming it in this pass. The values must be exactly the integers they replace. If requestDataBase still takes an int, these are plain int constants and the dispatch stays the same. A full enum would mean changing the method signature and the switch inside DatabaseManager. It would also touch every other caller and anything else that branches on these numbers, which is a bigger and riskier refactor than readability needs. Named ints give the clarity now and leave room for stronger typing later.

The fragment needs only the new import plus the seven call sites. The second arguments pass through untouched: null for the tab reads, "C" and "G" for the recommendation filter, and the item id for deletes. The code around the deletes stays as it is. The null checks, the sortingMyCouponOrderAllListData and sortingMyStoreCouponOrderAllListData calls, and setMyWalletCouponTypeData(mOrderType) are unchanged. The MAX_RECOMMEND_COUNT capping is also unaffected.

The same numbers show up elsewhere, so I am converting those callers too. CouponMyFourteenFragment uses 541 and 604. The photo activity, CouponActivity, TotalSearchMoreActivity and EventDetailActivity use 504 for readCoupon. The two membership widgets and EventDetailActivity use 503 for readMembership. One thing to watch: MembershipData is constructed with a literal 503 as its second argument. That is a separate parameter, and I will leave it alone rather than guess whether it must match the request type. Comments that say "query 503" or "query 504" still read correctly, but they could point at the constant names later. I still need to search the rest of the project for other literal request types passed to requestDataBase so none are missed.

The main risk is a mismatched value. If, say, deleteGiftU were defined as 604, a purchase delete would run the coupon-delete query with no compile error. So each constant's value has to be checked against the number it replaces. A mixed state, where some callers use names and others use literals, still works, because the values are identical.

A test should pin each RequestTypeDb constant to its expected integer: 503, 504, 541, 542, 551, 554, 604 and 612 for the names used here. A behavioural check would run requestDataBase with the constant and with the literal against a seeded database and confirm the results are the same. At minimum that covers the coupon tab read, the "C" and "G" recommendation reads, and the two deletes.